Several fields and one state constant in the game canvas have names that say something different from what they hold, which makes the domino and door logic hard to follow. `selectedIndex` holds the exit door's actor slot. `pendingCount` holds the type of the last domino to topple. `stateTimeUp` is the "try again" screen. `inTextInput` means a message box is open. `restarting` means tutorial mode. Please rename them to match what they do, with no change in behaviour. The reflection-based test driver and the tests read some of these by name, so they must keep working.

I want every rename here to follow what the code already does with the value. Take `selectedIndex`: `GameMap` assigns it the slot of the exit-door sprite while loading the level. The canvas then uses it only to look up `GameMap.actors[...]` in three places: the up/2 key check for whether the player stands by the door, the door animation when the stopper actor hits, and the opening animation when the level is solved. Nothing selects it, so `doorIndex` fits.

`pendingCount` is not a count. The entity update writes `event.type` into it when `event.motion` is 3 or 29. The end-of-chain check then compares it to 10 to decide between opening the door and showing the failure screen. It records the type of the domino that toppled most recently, so I'll call it `lastToppledType`. `stateTimeUp` (value 8) draws string 30 and leads to a retry or back to the menu. `Player2` sets it when the player gets stuck. The test driver already calls that screen TRY_AGAIN, so `stateTryAgain` matches how the rest of the code thinks of it. The value 8 stays the same.

`inTextInput` is set whenever `setMessage` shows a message box, either for a hint or for a triggered actor's text. It is cleared by DOWN/8 once the text is paged through, or by `returnToMenu`. While it is set, pushing and the game update are paused, and the box is drawn with `drawMessageBox`. No text is ever typed, so `messageBoxOpen` is accurate. `restarting` is turned on by the routine that switches to level music, and turned off in `returnToMenu`. While it is on, item hints pop up as message boxes with an extra explanatory string instead of the small hint strip, and finishing the level or failing sends the player back to the menu instead of advancing or retrying. That is tutorial behaviour, so `inTutorial` fits.

I could leave the names and add comments instead. But comments don't reach the call sites in `Player2` and `GameMap`, and they don't reach the tests that name these fields as strings. Renaming fixes every reader at once. Since only identifiers change, the logic, the constant values, the comparisons, and the order of state transitions should all stay exactly as they are. I'll treat any other edit as out of scope.

The compiler will catch the Java references in `Player2` (`stateTryAgain`) and `GameMap` (`doorIndex`). The risk is the reflection lookups. `GameDriver.message()` reads `"inTextInput"` and `door()` reads `"selectedIndex"`. `PlayLevelTest` and `DominoRulesTest` call `num("GameCanvas", "pendingCount")`. These fail only at run time, so I'll update all of them and then search the whole project for any remaining string literal with the old names. `inTextInput` is a private instance field, so the driver's by-name access must still resolve after the rename. I also want to check that nothing persists these names, such as saved data or resources.

For tests, the existing suite is the right safety net, and its expectations should not change. The solved level should still report 10 for the last toppled type and then reach the menu through the door. The failing trigger case should still end on the try-again state, with 1 as the last toppled type and item (7,7) still 2. The door lookup and the message-box flag through the driver should behave as before. If all of that passes with only names edited, the refactor is sound.